The student detail page is a plain stack of separate sections: basic info, guardian, work logs, latest comment and behaviours. A text link opens the score-trend view, and the QR code button sits in the top bar. The page does not show the student's points, level or exam scores. A work log entry cannot be opened from here. The page should become one scrolling profile that shows points with a way into the points ledger, the student's level, scores with access to the trend chart, and work logs that open for editing. The QR action should move into the profile.

Right now the detail screen builds its body as a padded Column. While a bundle is loaded, it renders a series of independent pieces in order. SectionContent draws the student, ComposeLambda draws a small block, and ScreenContentLambda2 draws the first guardian. Work logs come next, then the term-end comment with its edit dispatcher, then behaviours, and then a bare "成绩波动" TextButton that sets subpage. The TopAppBar also carries an actions slot. That slot re-queries StudentRepository.listAllStudents() while composing and shows a "学生二维码" TextButton only when the matching StudentListItem exists. Nothing on the page shows points, level, group membership or exam records, and the work log section has no click handling.

The need is one coherent profile rather than stacked fragments. StudentDetailContent already takes padding and handles vertical scrolling itself, using the padding together with rememberScrollState. It draws a header row with a 64-size avatar, the name, and a subtitle that joins gender, ethnicity and student number. That subtitle replaces the class label. I'd rather feed that composable everything it needs than keep adding sections to the Column. So the Column loses its own padding modifier, and I pass padding straight into StudentDetailContent's invoke so it isn't applied twice.

The inputs I prepare with remember are these. The latest scores come from ExamRepository.listRecordsForStudent and the points total from PointsKt.getStudentPoints. Both sit inside runCatching with an empty list and 0 as fallbacks, so a missing table or a bad record does not crash the page. showChart mirrors showBehaviors and sets subpage to "成绩波动". That replaces the separate TextButton, and the chart is now reached from the scores area. openWorkLog implements ValueMapper and bC.Fn, and every entry point delegates to one method that navigates to "worklog/edit/$p1". The ledger link navigates to "point/ledger/$studentId". The comment dispatcher keeps the same route and constants it has today. I also pass PointsKt.getSettings(), getStudentLevel and hasGroup, plus a few yS state holders whose meaning I still need to confirm against the composable's parameter order.

The QR action moves out of the top bar into a remembered ClickAction2 called shareQr. The student lookup then happens on tap, not on every composition of the app bar. The behaviour changes a little. Before, the button was hidden when no list item matched. Now the profile always offers the action, and the click silently does nothing if firstOrNull returns null. That is acceptable, but it is worth a second look to see whether StudentDetailContent should hide the control instead.

Bundle nullability matters. StudentDetailContent now receives bundle even when it is null, whereas the old sections only ran under the bundle != null guard. The code it reads dereferences bundle.guardians and bundle.student, so I need to check that it handles a null bundle, or gate the call. The remaining TextButton block that runs TaskRunner with pending stays under the existing guard and is untouched. The export branch also stays as it is.

A test should pin several things down. A work log tap lands on worklog/edit with the entry's id. The ledger control goes to point/ledger/<studentId>. The chart control switches subpage to "成绩波动". The QR action is a no-op for an unknown student. A failing score or points lookup renders empty scores and zero points instead of throwing. The padding should also be checked so content is inset exactly once under the top bar.